Glow slabs crafted from any colour but the first come out with a non-zero damage value: three DIYGlow01 blocks of colour NN-1 give four Slab NN items with damage NN-1. Each colour already has its own slab block, so that damage is meaningless and likely harmful. For example, crafted Slab12 slabs probably do not place and join into a double slab correctly, and they would not stack with slabs carrying damage 0. Every colour's slab recipe should give four slabs with damage 0, so that a crafted slab behaves like the others.

Each of the sixteen slab colours is registered in its own `if` block, guarded by its DoubleSlab ID not being -1. Each block ends with a single-row "PPP" recipe that takes three `DIYGlow01` blocks of metadata NN-1. The output is `new ItemStack(DIYGlowSlabNNSingleSlab, 4, NN-1)`. The comment above Slab01 describes this on purpose: output metadata equals input colour, so Slab11 gives metadata 10. The Slab02 comment repeats it, saying input and output metadata stay equal.

That rule makes sense only if a single slab class holds every colour in its metadata. Here each colour has its own block class (`DIYGlowSlab01` through `DIYGlowSlab16`) and its own item class. The colour is already fixed by which block it is, so the damage on the stack has nothing to encode. Slab metadata probably also carries placement state, such as which half is filled, so an item damage of up to 15 probably gets read back as that state when placed. That would explain why placing two crafted slabs of a higher colour fails to form the double slab. I have not traced exactly how `ItemDIYGlowSlabNN` turns damage into block metadata, and that still needs a look, but no reading of it needs a colour index on the item.

The simplest fix is to use the two-argument `ItemStack(block, 4)` constructor, which gives damage 0, in all sixteen recipes. The other choice the code seems to offer is to keep the per-colour damage and make each slab class respect it. That would mean sixteen block and item classes all learning to ignore or mask a value that should never be there. It would also leave slabs from different recipes failing to stack with slabs from the creative menu or from breaking blocks. Fixing the recipe output keeps every place that makes slabs in agreement.

The input side stays as it is: `new ItemStack(DIYGlow01, 1, NN-1)` still picks the colour, because `DIYGlow01` is one multi-metadata block. The "PPP" pattern still matches in any row of the grid, and the ID -1 guards stay as they are. Slabs that players already crafted under the old rule keep their old damage and probably won't stack with new ones. That is worth knowing, but it is not something this recipe code can repair. The two comments that describe the metadata rule have to be rewritten. The Slab01 comment should say the output is damage 0 because each colour has its own slab class. The Slab02 comment should say that later recipes take input NN-1 and give damage 0, so no one brings the old rule back.

Other files may need the same review. Any other place that builds a glow slab stack with a colour damage should probably get the same treatment, but I would check before changing it.

The slab test currently crafts colour 0. That case would pass under the old code too, since its damage was already 0, so it proves nothing. I'll move it to colour 11. Crafting three `glow(11)` should give four `DIYGlowSlab12SingleSlab` with damage 0, and the item should be an `ItemDIYGlowSlab12`. The first use should place a Slab12 single. A second use on the same spot should turn it into `DIYGlowSlab12DoubleSlab` and leave two slabs in the stack. Breaking the double should drop two Slab12 singles with damage 0. That covers a high colour from crafting through placing, joining and breaking.